In RectHoming, each of the homing methods holds the bitmap frame after scaling in a local called `frame2`. The name says nothing about what the rectangle is, so anyone reading the shift logic has to look back at the mapRect call to see it is the frame after scaling, and "frame2" next to "frame" invites mixing them up. The local should get a descriptive name in every method that uses it, including the comment that mentions it. This is a pure readability cleanup: the returned scale and shift values must stay exactly the same.

Each homing method in RectHoming follows the same pattern. It computes `result.scale`, then allocates a fresh RectF called `frame2`. It sets `scratchMatrix` to scale by that factor, about either a given pivot (`pivotXO`, `pivotYO`) or the frame's own centre. It maps `frame` into `frame2`. Then it compares `frame2`'s edges or centre against `win` to work out `result.dx` and `result.dy`. The two forms vary in the details. Some centre the frame on an axis when it is narrower than the window and otherwise pull the nearer edge flush. One only does the edge pull. The last method always aligns the centres.

The problem is only the name. `frame2` reads like a second, independent frame. In fact it is the same frame after the candidate scale has been applied, and all the shift arithmetic depends on keeping that in mind. The Chinese comment above each allocation already says "the area the bitmap maps to after scaling." The variable should say the same thing, and `scaledFrame` does. One English comment in the first method names the variable ("so frame2's position and the resulting shift depend on it"), so it has to be updated too or it will point at something that no longer exists.

This code suggests a bigger refactor. The edge-or-centre shift block is copied almost word for word across methods, and pulling it into a helper is tempting. I'm not doing that here. A rename is behaviour-neutral and easy to check. A helper would change the structure, and the methods are not all the same: one skips the centring branch and another only aligns centres. That belongs in a separate change. I'm also leaving the per-call `new RectF()` allocation alone, even though there is a `scratchMatrix` it could sit beside. Reusing a scratch rect could change aliasing behaviour if callers hold references, and that is outside this task.

There are few edge cases, because no expression changes. Every comparison (`width() < win.width()`, `left > win.left`, `right < win.right`, and so on) and every `+=` must keep its operands in the same order. The `else if` chains must keep their precedence. I need to rename every use in each method, since a missed one would fail to compile rather than fail quietly. That makes the compiler a useful check. The name is local to each method, so nothing outside the file should refer to it. Still, I'll do a quick search to confirm no other file or comment in the project mentions `frame2`.

Nothing else needs to change. The public signatures, the fields of `result`, and the `scratchMatrix` setup stay exactly as they are. The Chinese comments above each block stay as they are too, since they describe the rectangle rather than name the variable.

Tests should pin down that the output is identical. For a fixed `frame`/`win` pair, each method should return the same scale, dx and dy as before. The cases worth covering are: a frame smaller than the window on both axes (centring branch); a frame larger but offset so that its left or top edge sits inside the window; a frame larger with its right or bottom edge inside; and, for the pivot-based methods, a pivot away from the frame centre so the shift really depends on where the scale was taken. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.